On the leaderboard screen, if the connection drops while loading more entries, scrolling keeps trying again and pages get skipped, so after reconnecting some rankings never appear. Going offline should pause paging, and tapping retry should fetch the missing page.

When the next-page request finds no network, the offline branch shows the no-internet footer via updateNoInternet(false), sets isLoading to false and isLastPage to false, and shows a toast. Clearing isLoading tells the scroll listener that another load may start. The scroll trigger probably increments currentPage before each call, so every scroll while offline moves the page forward without fetching anything. Once the connection returns, the request asks for a page past the one that failed, and the page in between is never shown.

I will keep isLoading true in that branch. This blocks scroll-driven loads, and the footer's retry asks for the unchanged currentPage. Because the flag now stays set, the refresh path, which already resets currentPage to PAGE_START, must also clear isLoading. Otherwise a pull-to-refresh after an offline failure would leave paging stuck. I still need to check that the retry handler can run with isLoading set, or clears it itself. Tests should cover three cases: scrolling while offline leaves currentPage unchanged, retry requests that same page, and a refresh after an offline failure lets paging start again from page one.